Tapping the camera action creates a draft photo file and marks it as pending, but it only asks for the camera permission. The camera itself is not opened at that point, and the pending photo is only handed on when the permission result comes back. The tap should open the camera straight away, writing into the new draft file, and the photo should be handed on when the shot succeeds. If no camera app can handle the request, the user should see the existing "camera unavailable" message and no stale photo should be left pending.

Right now the camera request callback first checks whether a camera is available and otherwise shows cameraUnavailable. If there is a camera, it makes sure model.storageRoot exists, builds a timestamped "camera_….jpg" file there, and stores its Uri in pendingPhoto. Then it calls the launcher with the "android.permission.CAMERA" string. So this path only asks for permission, and the permission result is what passes the pending photo on. The launcher field and the constructor parameter are both named for that permission role.

I want the launcher to be a take-picture style launcher that takes the target Uri. I will pass it the same Uri that goes into pendingPhoto, so the file the camera writes to and the one we later read are guaranteed to match. To make that clear I will rename the field and parameter to cameraLauncher. Whatever builds this callback probably needs to register a different contract now, and its result handler needs to move the pending photo on success. That registration and handler still need a look. I also need to confirm that handing a file Uri to the camera app works here, and that the camera permission is still handled somewhere if the app's manifest requires it.

The new edge case is a device where the camera check passes but no activity resolves the capture intent. Launching would then throw ActivityNotFoundException. I will catch it, clear pendingPhoto so no stale Uri is left behind, and show the same cameraUnavailable toast. A test should check that a normal tap sets pendingPhoto and launches with exactly that Uri, and that a launcher which throws leaves pendingPhoto null and shows the message.